The overlay on each card in the DLMS card list is sized against the wrong view. It takes its height from an inner linear layout and applies it to the content view. Instead, the disabled-state overlay should match the full height of the card's root view, so it covers the whole card.

Right now CardLayoutListener reads holder.binding.linearLayout.height on every global layout pass. It builds fresh RelativeLayout params that match the parent in both dimensions, overwrites the height with that value, and assigns them to contentView. The view that has to stretch across the card is the disabled overlay, though, and the card's real extent is the root view, not the inner linear layout. So the overlay ends up the wrong size, or the content view gets squeezed. The fix is to measure binding.root and give the params to binding.disabledLayout. I keep the same listener structure, including full-width params on each pass.

Edge cases: on the first pass, root can report a height of 0 before it is measured. Also, setting layoutParams in onGlobalLayout can retrigger layout, so I should probably check that the listener gets removed or stabilizes. The layout XML needs a look to confirm that disabledLayout exists and sits inside a RelativeLayout. The stale comment that mentions contentView and linearLayout should be updated. A test should assert that disabledLayout's height equals root's height after layout.